The system-info uniqueness check reads its paged result as menu-group records, although it queries system records. That borrowed type also forces an otherwise unneeded import of the menu-group domain class. Names like `loadingUnitList`, `reslt`, `treeJosn`, `pp`, and a style DAO called `menuInfoDao` recur across the menu module's actions and managers. The generic types and names should match what the code actually handles, with no change in behaviour, so the module is easier to read and extend.

In `SystemInfoAction`, the uniqueness check builds a criteria that excludes the current `id` when one is given. It then calls `systemInfoManager.pagedQuery` and stores the page as `ExtjsPage<MenuGroupInfo>`, with the rows in a `java.util.List<MenuGroupInfo>` named `loadingUnitList`. The check prints `false` when that list is empty and `true` otherwise. The manager is an `EntityManager<SystemInfo, String>`, so the rows are probably `SystemInfo`, and the `MenuGroupInfo` typing looks copied from the menu-group action. It is also the only reason `MenuGroupInfo` is imported. The load method keeps the message from `beforeLoadDate()` in `reslt`.

I'll type the page and list as `SystemInfo`, rename the list to `list`, and drop the `MenuGroupInfo` import. I'll use the short `List` name, so I need to confirm `java.util.List` is imported in this file. I'll rename `reslt` to `result` here and in `MenuItemInfoAction`. The same kind of cleanup applies elsewhere: `loadingUnitList` becomes `list` and `treeJosn` becomes `treeJson` in `MenuGroupInfoAction`. In `MenuGroupInfoManager`, `set` becomes `itemList` and `menuOid` becomes `groupOid` in `saveGroup`. In `MenuItemInfoManager`, `pp` becomes `storedMenuItemInfo`. The `StyleInfoDao` field becomes `styleInfoDao` in both managers. That field is autowired, so I should check that nothing else refers to it by the old name and that injection by type still resolves.

These are renames and type corrections only. A test should confirm that nothing observable changes. The uniqueness check should still print `false` for no match and `true` for a match, and should still exclude the given id. Load should still write the model JSON when the model exists, `{success:false}` when it doesn't, and the `{success:true,mes:...}` message when `beforeLoadDate` returns one.